When the remote config publishes a latest app version with a non-numeric part, such as "3.12.0-rc", the version check crashes instead of running. Such a part should count as 0, so "3.12.0-rc" still counts as later than 3.11.0 and the mandatory update prompt still appears.

In FirebaseRemoteConfigScreen, the branch reached when forceUpdate is false or maintenance is true splits both currentVersion and firebaseRemoteConfigVersion on dots and calls toInt on every part. The remote value comes from configuration I do not control, so an empty or non-numeric part like "0-rc" makes toInt throw. The screen dies instead of comparing versions. I will parse the remote parts with toIntOrNull and fall back to 0. That keeps the part-by-part comparison and the tie-break on number of parts unchanged, so "3.12.0-rc" becomes 3.12.0 and is still newer than 3.11.0. I leave currentVersion on toInt because the app supplies it itself. I also update the comment above the parsing to describe the new rule.

The test should publish "3.12.0-rc" with ANDROID_UPDATE_TYPE set to mandatory. It should wait for "Update available" and then restore the settings in a finally block.